The dialog code calls the support library through single-letter names like `b.a`, `a(...)`, `b(...)` and `c()`. What those names mean is unclear, and they do not match the published support library API. The code is hard to read, and it probably will not build against the real library.

The alert dialog in this activity should be written against the documented builder API. Its behaviour must not change:

- It shows the title, either from the resource or from the contents title.
- It shows the optional message and the optional positive and negative buttons.
- The dismiss handler runs.
- The dialog cannot be cancelled.
- It is shown before the queue head is removed.

Right now `DialogActivity` builds its dialog with `b.a` from `android.support.v7.app`. Every setter is an overload of `a`, `b` or `c`, and I can only tell which one is meant from the argument types. `a(titleId)` and `a(contentsTitle)` set the title. `b(messageId)` sets the message. `a(String, listener)` and `b(String, listener)` are the positive and negative buttons. `a(OnDismissListener)` attaches the dismiss handler, `a(false)` makes the dialog non-cancelable, and `c()` shows it. Nothing about these names is self-describing, and one wrong overload would silently swap a title for a message or a positive button for a negative one.

I am replacing each call with its documented `AlertDialog.Builder` counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setCancelable` and `show`. I am mapping them one to one and keeping the same order.

I am not adding a wrapper or helper class. The builder's own names are already clear, and a wrapper would only add a layer to maintain.

A few details need care:
- `contentsTitle` may be null. It goes through the `CharSequence` overload of `setTitle`, which still needs a check that it tolerates null the way the current call does.
- The order of `show()` before the queue head is removed has to stay as it is, so that `showNext` never relaunches the intent currently on screen.

The same naming problem appears elsewhere:
- In `MainActivity`, the Bluetooth, GPS and cannot-watch dialogs.
- In `HMVWebView`.
- In `PushListenerService`, where the notification builder needs `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`.
- In `UtilLocation`, which needs the `GoogleApiClient` callbacks, `ResultCallback` and the location types.

Those files need the same treatment so that the project builds consistently.

A test should pin down the following:
- The title comes from the resource when `titleId` is not -1, and otherwise from the contents title.
- The message and each button appear only when their ids are not -1.
- The positive and negative captions land on the right buttons.
- The dialog cannot be cancelled with Back or by tapping outside.
- Dismissing the dialog runs the `DialogQueue` handler.